In `blitPixels`, the parameter that picks how the source is rotated or mirrored is named `frame`. That reads like an animation frame index, and it makes the bit tests on 1, 2 and 4 hard to follow for anyone working on this routine. The comment above the method already says the pixels are walked "as the transformation asks". The wanted outcome is a parameter name that says it is a transformation bitmask, used the same way throughout the method. The blit behaviour stays exactly as it is and callers are unaffected.

`blitPixels` takes an int called `frame` and uses it only as a set of transformation bits. Bit 4 swaps the working width and height (`ww` and `hh` come from `height_orig` and `width_orig`) and switches to the column-walking path. Within that path, bit 1 reverses the outer loop direction, and bit 2 picks the starting source offset and whether `addColumn` or `addColumnReversed` is used. In the row path, bit 2 reverses the outer loop, and bit 1 picks `addRowReversed` over `addRow`. Nothing in the visible code uses the value as a frame index. The name is simply misleading next to the method's own comment about the transformation.

I'm going with a plain rename to `transformation`, applied to every use inside the method. The alternative the code hints at is pulling the magic bits 1, 2 and 4 into named constants. That would touch more lines, and I'd want to check whether constants like that already exist elsewhere in the class first. It is a separate cleanup, so I'm keeping this one minimal. Java passes arguments by position, so callers compile and behave the same. The only thing to confirm is that no local in the method body is already called `transformation` and that every `frame` reference gets renamed. A missed one would fail to compile, which is easy to catch.

No logic changes, so there are no new edge cases. A useful regression check is still to blit a small, non-square asymmetric source with each combination of the three bits and compare the destination arrays before and after. That covers the additive column and row paths, with and without reversal, and confirms the rename leaves every branch as it was.